The subcomponent factory for CreateEditTagBottomSheetFragment, like its sibling factories, types its parent-component reference with a backtick-quoted name containing a dollar sign, not the CRMAppComponentImpl nested in DaggerCRMAppComponent. It should accept that nested impl so the component can build and pass itself in.

Right now the factory's constructor takes cRMAppComponentImpl typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. In Kotlin a backtick-quoted identifier is one plain name, so this does not refer to the CRMAppComponentImpl class nested inside DaggerCRMAppComponent. The component that creates these factories probably hands over an instance of the nested class, and that would not match the declared parameter type. The fix is to spell the type as DaggerCRMAppComponent.CRMAppComponentImpl. I could instead add a top-level class or typealias under the dollar-sign name, but that would only keep a misleading second name alive for the same type.

I am not renaming the factory classes themselves, which still carry backtick-quoted dollar-sign names. That is separate work. The create body and its cast behaviour stay as they are, so a null or unrelated argument still throws before any subcomponent is built. The same type change applies across the other subcomponent factories and impls, such as AddStatusFragment, ZohoMapBaseFragment, PicklistScreen and ApprovalsListFragment. A test should check that the module compiles, that create with a CreateEditTagBottomSheetFragment returns an injector, and that passing another type still throws.